The play/pause icon selector for the video widget takes its drawable ids from a `Drawables` holder. The project's other code takes resource ids from the generated `R` class. The selector should use `R` as well, so that all code draws ids from one source and stays consistent with the side-panel button code.

At present `PlayPauseIconSelector.apply` casts its argument to a `MediaController.MediaPlayerControl`. It returns `Drawables.ic_side_media_pause` while the player is playing and `Drawables.ic_side_media_play` otherwise. The only dependency on `Drawables` is the import and those two constants. Other classes are moving to `R.drawable` and `R.string`, for example the portal tab's title and icon, and the new side-panel button setup reads `R.drawable.ic_side_media_play` and `R.id.sidePlayPause`. Keeping this one class on `Drawables` leaves two sources for the same ids. The simplest fix is to swap the import and reference `R.drawable` directly. A wrapper would add another layer for no benefit.

The behaviour has to stay exactly the same: pause while `isPlaying()` is true, play otherwise, and the same cast of the argument. I still need to check whether anything else still imports `Drawables` before that class can be dropped. A test should check that a playing control maps to `R.drawable.ic_side_media_pause` and a stopped one maps to `R.drawable.ic_side_media_play`.